The instruction pager adapter does not compile. It extends a base adapter from a `pager` package that no longer resolves. It also calls `newInstance()` factories on the Bluetooth and BLE instruction fragments, and those fragments now expose `create()` instead. The connection-instructions pages should build and show again.

Today `InstructionPagerAdapter` imports `pager.BaseFragmentPagerAdapter` and passes the host fragment to its constructor. In `createFragment`, position 0 maps to `InstructionBluetoothFragment.newInstance()`. Position 1 maps to `InstructionBleFragment.newInstance()`. Position 2 and every later position fall through to `InstructionWifiFragment.newInstance()`. The surrounding code is moving onto real library types. The Hilt base fragments now use the dagger.hilt classes, and `ConnectPagerAdapter` extends `FragmentStateAdapter` directly. So the `pager` base probably no longer exists.

The smallest fix is to import `androidx.viewpager2.adapter.FragmentStateAdapter` under the alias `BaseFragmentPagerAdapter`. That keeps the class declaration and the `fragment` constructor argument as they are. The other option is to rename the supertype, the way `ConnectPagerAdapter` does.

The factory names differ from class to class, so I match each one to the fragment's own companion: `create()` for Bluetooth and BLE, and `newInstance()` kept for Wi-Fi. I still need to confirm those companions really declare `create()`.

A test should check that positions 0, 1 and 2 give the Bluetooth, BLE and Wi-Fi fragments, and that any position above 2 gives Wi-Fi.